The BLE reconnect polling and the GATT connection callback compare and assign `connectionState` using bare integers such as 0, 1 and 2. That makes the code hard to read and easy to get wrong. The checks should clearly express the Android Bluetooth profile connection states, with no change in behaviour.

Right now `PollingRunnable.run` loops forever. Whenever `fragment.bleService` is non-null and `connectionState` is 0 or 1, it calls `connect(fragment.btMac)`. The GATT callback sets the state to 2 on connect and to 0 on disconnect. These numbers match `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, but a reader has to know that mapping already. The callback even checks `newState` against the named constants and then stores a raw number.

I'll import `android.bluetooth.BluetoothProfile` here and use its constants in the reconnect condition. I'll also update the callback's assignments so the two sides read consistently. I'm using the framework constants rather than local ones because `newState` already arrives in that vocabulary. Behaviour must stay identical, including reconnecting while the state is still "connecting". Other places that write `connectionState`, for example inside `connect` itself, probably still use literals and need a look. A test should pin down that `connect` is called only in the disconnected and connecting states.